In the ward round chat header strip, avatars and the "more" cell get mixed up after scrolling or refreshing. A recycled cell can show a doctor's photo on top of the "more" icon, or a person's photo over a leftover "more" background. Each cell should show only its own image.

In onBindViewHolder, when the list has more than 6 people, position 6 is the "more" cell. That branch clears the name and sets the more icon as the background of mHeadIcon. It never clears the foreground drawable, so if this holder last showed a person, that person's round avatar from ImageUtil.loadRoundHead still sits on top. The person branch loads the avatar into the image drawable but leaves any old background alone, so a holder that last showed "more" keeps the more icon behind or around the new photo. The text colour is already reset on every bind for this same recycling reason, and the image needs the same treatment.

The smallest fix is for each branch to reset the layer the other branch uses. The "more" branch sets the image drawable to null, and the person branch sets the background to null before loading. One catch: if loadRoundHead loads asynchronously, an in-flight request could still land on a holder that has since become "more". Its callers probably need a look later. A test should bind a holder as a person, rebind it as "more", then back again, and check that only the expected layer is set each time.